The start-up screen places its buttons and fields in the wrong spots. This affects the Close button after a failed connection check, the Update and Skip buttons on the update prompt, and the email and password inputs, labels and Login/Register buttons on the login form. Their positions are worked out from widths and heights that are still zero when they are read. Controls then sit off-centre, overlap, or stack on top of each other, and tests that find them by focus or position cannot tell them apart. Each control should be centred and spaced by its real size.

In StartupScreen, the code that builds the connection-failure message, the update prompt and the login form works the same way each time. It creates the components, sets their fonts, then calls setX and setY using getWidth() and getHeight(). For example, the Close button is centred with getScreenWidth()/2 minus half of closeButton.getWidth(). The update button's X subtracts half of both its own width and skipButton's width. The email input is centred on its own width. None of these components has been laid out when those lines run, so the sizes they read are probably still zero. Everything then lands on the centre line or the left edge, not where the arithmetic intends. The placement formulas themselves look correct. They just read sizes too early.

I don't want to rewrite each formula around getPreferredWidth()/getPreferredHeight(). That would touch many lines and leave getWidth() returning a stale size for any later code. Instead I'll add one small static helper that calls setSize(new Size(preferredWidth, preferredHeight)) on each component in a Component[] array. I'll call it right after the fonts are set and before the first placement line in each of the three places. The order matters, because the preferred size depends on the font. That means the helper has to run after the largeFont assignments. In the login form it also has to run after the passInput border is set. For the login form I include both inputs, both labels and both buttons. For the update prompt I include both buttons, since each one's X reads the other's width. newVersionLabel and errorLabel are placed at x 0 and sized elsewhere, so I leave them out. detailLabel's height is already used for the Close button's Y, and I assume it is laid out by then. That still needs a check.

Tests should start the MIDlet without a connection and see the Close button, then press it to end the MIDlet. They should drive the login form by pressing DOWN until the Login button has focus and then firing it. Those flows depend on the controls being placed separately.